The chat input panel no longer lines up with the rest of the client. It still calls the session, the menu and status handlers, the announce dialog and the unicode-unescaping helper by names that the rest of the client has since moved away from. Other views need the same alignment, such as the player, user and trivia tables and the announce dialog's parent window. The panel should do the same things as before: load its word lists, send chat messages, attach to and detach from a room, and handle the rank, direct-message, whisper and ignore actions. Until it does, the panel stays out of step with the rest of the client.

Today the panel builds its word tables (the counted map and the two presence-only sets wordSetB and its sibling) by trimming each line and passing it through CodecUtil.unescapeUnicode. A null result drops the key. Sending a message calls chatRoom.chatMessage with gameSession.getUserName(). setChatRoom unregisters from the old room and registers with the new one using gameSession.getClientKey(). The extra menu item and the rank action open the announce dialog through AnnounceDialog.show(). The direct-message action calls menuHandler.openInTab(0, hoveredLink), and the ignore action calls statusHandler.handle(hoveredLink). These are the old names. The sibling tables are to call chatRoom.chatMessage with gameSession.getUser(), menuHandler.openTab, and statusHandler.selectRecipient, so this panel falls under the same API shift.

The fix is to point each call at its current name rather than add shims on the old classes. The unescaping goes through PasswordHasher.unescapeUnicode. The message sender and the client identity become getUser() and getClient(). The dialog is opened with showDialog(), the tab with openTab, and the ignore action with selectRecipient. I could add forwarding methods under the old names, but that would leave two spellings of the same operation. The tables are moving to the new ones as well, so aligning with them keeps one vocabulary across the client. The parsing around the helper stays as it is: commas replaced with spaces and the result trimmed for the counted list, a plain trim for the two sets, and null results skipped. Swapping the helper should not change which keys survive, but I still want to check that PasswordHasher.unescapeUnicode also returns null for input it rejects, because the panel relies on that.

A few details need care. unregisterClient and registerClient must use the same identity, or a detached panel stays subscribed to the old room, so both move to getClient() together. The direct-message action still passes 0 as the id with the hovered link, unlike the tables, which pass the player's real id. I am not changing that here. The ignore action will go to selectRecipient, the same as the tables will. Whether that still adds or removes the user from the ignore list, as the PlayerTable comment says, needs a look in the status handler. The ServiceException path on send is untouched and still shows the refusal locally as a guest line.

A test should load small word files containing escaped keys and a key the helper rejects. It should check that the rejected key is dropped and that a repeated key keeps the count from its last line. It should confirm that a sent message reaches the room with the session's user, and that switching rooms unregisters and registers the same client object. It should also check that each menu action reaches the expected handler method.